The health screens no longer line up with the Compose runtime types the rest of the app uses. The composer's group-closing call and the modifier type have been renamed across the project to `end(...)` and `Modifier`. This file still calls `composer.endGroup(...)` and declares `UiModifier` locals, so it is out of step with its callers and collaborators and probably won't build.

Please bring these screens onto the current names without changing behaviour. The health checks, device list, settings rows and time pickers should compose, recompose and skip exactly as they do now.

Every composable in this file follows the same shape. It opens a restart group and checks `shouldExecute` against the dirty bits. Then it either emits content or calls `skipToGroupEnd`. Inside, each conditional branch opens a replace group with a fixed key and closes it with `composer.endGroup(false)`. Each layout node opened through `startReusableNode` is closed with `composer.endGroup(true)`. Layout modifiers are built from `LayoutKit`, `SizeModifiers` and `Widgets`, passed through `SharedContent.materializeModifier`, and held in locals typed `UiModifier`.

The need comes from the rename. The composer now exposes the closing call as `end(boolean)`, and the modifier type is `Modifier`. Other places move the same way: `MainScreenContent` switches its replace-group closers to `end(false)`, and `SettingsScreenLambda` and `ComposeLambda2` retype their modifier locals and parameters to `Modifier`. This file has to follow suit, or it calls a method and names a type that the neighbouring code no longer uses.

I am doing a straight mechanical rename rather than anything cleverer. Some helpers hint at a different route: `ComposeHelpers.replaceGroupString` already wraps a start/end pair, so I could fold more branches into helpers like that. That would move group keys and call order around, though. Group keys and slot order are exactly what positional memoization depends on, and reshaping them risks mismatched slots on recomposition. Keeping every call in place and only changing the name keeps the group structure identical.

The one thing that must not drift is the boolean argument. Every replace-group closer keeps `false`, and every node closer keeps `true`. In the card and the device-list column, two `true` closes run back to back: the first closes the inner column and the second closes the outer scrolling column; in the row, the chevron is drawn between the two `true` closes. Swapping or dropping one would unbalance the slot table.

Some pairs are deliberately empty, like the `startReplaceGroup` right before `end(false)` in the null branches and the one before the list path. They stay, because they give each branch a distinct key. The switch row's shared `end(false)` after either replace group also stays. `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd`, `startReusableNode` and the Updater setters are untouched. Several comments still speak of `endGroup(true)` by name. They describe the same operation, but their wording needs a look so it doesn't mislead the next reader.

Beyond this file, I still need to check that every remaining caller of the old closer and every `UiModifier` declaration elsewhere is converted. I also need to confirm that `materializeModifier`, `paddingSymmetric`, `verticalScroll` and the rest now return `Modifier`, so the retyped locals assign cleanly.

For tests, a full build is the first gate. Beyond that, a composition test should toggle each conditional: exact-alarm and battery states, the manufacturer lookup, `lastErrorTime` null and non-null, `devicesVar` present and absent, and the scanning dialog. Each case should confirm that recomposition neither throws nor shows stale content. Toggling `selectedKind` between list and detail should swap content rather than reuse slots. A skip test with unchanged inputs should still hit `skipToGroupEnd`.